Tapping the followed-playlists card in the account library is handled through short names that are hard to read: y4.b1_2 as the holder base class, and u1.l0_2, u1.a_2, h(), m(), l(), c() and f() for the navigation. It is hard to tell what the card does. The holder should use the standard RecyclerView and AndroidX fragment APIs so the code reads plainly. Behaviour must not change: the screen opens in the overlay container, Back returns to the library, and a detached fragment does nothing.

Right now OverlayLinkHolder extends y4.b1_2. On a tap it casts h.target to AccountLibraryFragment and returns if f.h() is null. Otherwise it takes m() from that result, builds a u1.a_2 over it, calls l() with overlayFragmentContainer and a new FollowedPlaylistsFragment, then c(null) and f(). From the surrounding comments, h() is the fragment's activity, m() its fragment manager, and l, c and f are replace, add-to-back-stack and commit. I map each one directly. The base becomes RecyclerView.ViewHolder. The null check becomes getActivity(), the manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction(). Then come replace, addToBackStack(null) and commit(). I also add the three androidx imports.

I am not considering a shared navigation helper. HeaderLinkHolder, ShortcutLinkHolder and the album holders get the same mechanical rename, and folding them together would make this a larger refactor. The early return for a detached fragment stays, so taps after detach still do nothing. The R.id_2 reference is left alone. The binding and adapter fields probably need no change, but the constructor still needs a check that it passes the view to the new superclass. A test should confirm three things: a tap puts FollowedPlaylistsFragment in overlayFragmentContainer, Back pops it, and a tap with no activity attached does nothing.